Conference-type checks in the meeting app compare against bare literals such as "0", "1", "3" or 1 and 2, and the meaning of each value is unclear to anyone reading the code. The checks should use named values, so that the phone-meeting routing when joining a net meeting can be read and maintained without guessing, while the behaviour stays the same.

Right now startMeeting reads getConfType() from the JoinMeetingEntity. If the value is "0", "1" or "3" it calls startPhoneMeeting with the short URL. Any other value, including null, opens the short URL in a browser. The comment above the check only lists the digits, so it says nothing about why these three values go to the in-app phone meeting. The same kind of magic number shows up elsewhere: integer confType checks against 1 and 2, and MeetingFragment's error-layout type. Those places are getting names from ConfType and OnMeetingFragment.

This type is a String that belongs to the join entity, not the integer ConfType, so I plan to put string constants on JoinMeetingEntity itself: TYPE_PHONE_MEETING, TYPE_PHONE_MEETING_1 and TYPE_PHONE_MEETING_2. They must hold "0", "1" and "3". I keep constant.equals(type) so a null type still falls through to the browser branch. I reword the comment so it no longer lists the raw values. A test should check that each of the three values routes to startPhoneMeeting, and that "2", an unknown value and null all open the browser.